The analyze-screen coroutine classes, including the collector that combines check-ins with text tags into the what, who and where statistics, refer to coroutine, collection, sequence, pair, flow and snapshot-map facilities through short, opaque names such as Ra.i_2, Ma.v_2.q0 and uc.u0_2. Nobody can tell what each call does without chasing it down, and reviewing the sorting and retry logic is guesswork. These classes should use the standard Kotlin, coroutines and Compose APIs by their real names, with each tag block's grouping, ordering, top-eight limit and retry behaviour unchanged.

Right now the combine collector extends Ra.i_2, implements Ya.q_2, exposes its three-argument entry point as e, and resolves continuations, Unit, result checks and suspension markers through Pa.d_2, La.F_2, La.r_2.b and Qa.a_2. In invokeSuspend it builds each tag block from Ma.v_2.G, oc.y_2.C and oc.y_2.I, flattens with oc.n_2.x plus a shared oc.p_2.a, walks an oc.h_2$a iterator over La.o_2 pairs read through .a and .b, sorts with Ma.v_2.q0, trims with Ma.v_2.r0 and commits through uc.u0_2.a. The logic is sound, but none of those names says what it is, so the file reads as a puzzle.

Each of these lines up with a well-known API: SuspendLambda with a Function3 whose method is invoke, DebugMetadata on the class, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons, kotlin.Pair with getFirst and getSecond, MutableStateFlow.compareAndSet, SnapshotStateMap for the three tag holders, and CollectionsKt and SequencesKt for asSequence, filter, map, sortedWith and take. The sibling collectors — FilteredMoodStatsCollector, CheckInMoodsCollector and TemperatureChartDataBuilder — are moving the same way, so this file should use the same vocabulary rather than a local convention.

One simplification falls out naturally. The flatten step currently takes a separate toIterator value, assigned only in the what block and reused by who and where, which is why a comment warns that the what block must stay first. flattenSequenceOfIterable needs no such argument, so I can drop toIterator entirely and narrow that comment to checkInsIterable alone. The flattened sequence then just hands out its own iterator, replacing the explicit oc.h_2$a wrapper. I'm keeping the three near-identical blocks as they are rather than folding them into a helper: the goal is readable names, not a restructuring, and a helper would make it harder to confirm behaviour is untouched.

The place to be careful is argument order. Ma.v_2.q0 takes the comparator first and the iterable second, whereas sortedWith takes the receiver first, so every sort call has to swap its arguments. Getting that wrong would either fail to compile or sort with the wrong comparator. The two-stage ordering must survive: ModeComparator(1), AscendingKeyComparator or SwitchComparator(1) first, then the matching descending-count comparator, then take with 8. Since sortedWith is stable, the first comparator still decides ties in the second, which matters for which entries land in the top eight. The predicates and mappers — HasWhatTagsPredicate with SwitchMapper(viewModel, 1), HasWhoTagsPredicate with EditTaskCallback(viewModel, 2), NonEmptyWhereTagsPredicate with CheckInAndDetailsMapper — stay exactly as they are, and each compareAndSet loop still repeats only its own block.

Beyond this file, the other analyze collectors need the matching rename, and I should probably check that whatever builds this collector and passes it to the combine operator calls invoke through Function3 rather than anything that relied on e. The field types on the view model for whatTagStats, whoTagStats and whereTagStats, and the return type of tagsForType, probably need a look so they line up with MutableStateFlow and SnapshotStateMap.

A test should feed fixed check-in and text-tag lists and assert the exact contents and order of the what, who and where statistics: no more than eight entries, highest counts first, ties broken by the first comparator, and moods grouped per tag in check-in order with first-seen tag order. Empty check-in lists and check-ins with no tags of a given type should yield empty statistics without error, and a tag that appears in fewer than eight groups should produce a correspondingly short list.